The submitter details panel copies the comment text back onto the current submitter in four places: when details are cleared, when another submitter is shown, in the finalizer, and in the delayed save timer. Each copy repeats the same null-guarded step. This should be consolidated so all four paths keep saving comments identically without the duplication. Behaviour must stay the same.

The inner details panel repeats the same guarded write, "if submitter is not null, set its comments from commentsArea", in clearDetails, in the method that switches to a new submitter info, in finalize, and inside the Runnable that the delayed save timer posts. Four copies invite drift: a future tweak to one path, such as trimming or change detection, could easily miss the others. I'll pull the guarded write into one private helper on the panel, documented as keeping the comments typed so far, and call it from all four sites. The anonymous Runnable can reach the private method of its enclosing panel, so no wider visibility is needed.

clearDetails needs care. Today it nulls submitter inside the guard, so it only does that when submitter was non-null. After the change it calls the helper and then sets submitter to null unconditionally. That is equivalent, because assigning null to a field that is already null changes nothing. The order has to stay save first, then clear. A test should check that after editing the comments, each of these paths writes the typed text to the previous submitter: clearing, switching submitters, and the timer firing. It should also check that nothing is written when no submitter is shown.